Many of the tuning values that drive tile animations and gameplay are stored under names that say nothing about what they do. The tile pulse starts from a value called "fall speed" and grows by "bounce damping". Falling uses "drop offset" as gravity. The fall powerup length is read from "volume". The MULTI tile cap is "starting lives". Random versus cycled colours hangs on "show moves". Anyone tuning the game changes the wrong thing or has to trace every use. Each setting should be named for what it controls, and gameplay should behave exactly as it does now.

Tile reads a set of GameSettings values whose names do not match their roles. In reset, pulseScale starts at fallSpeed. During the pulse, pulseTimer grows every frame and pulseScale grows by pulseTimer times bounceDamping. Once the scale passes scaleFactorY it snaps back to fallSpeed. A matched tile moves to REGENERATE once matchTimer exceeds tileGap. The fall powerup ends when fallTimer exceeds volume. Falling tiles add dropOffset times deltaTime to velocity, so dropOffset is really gravity. On regeneration with pending text, regenScale starts at dropDelay and grows by popDuration per second until regenTimer reaches tileSpacing. MULTI tiles are capped by startingLives, and showMoves decides between BallColor.random() and BallColor.next().

None of this is a logic bug. The code does what it intends, but the names describe other features: lives, volume, spacing, move display. Tuning or reading the code becomes guesswork, and comments even have to say things like "the scale grows until it passes scaleFactorY". I want each field named for its role: pulseStartScale, pulseGrowth, pulseMaxScale, matchDuration, powerUpDuration, gravity, regenStartScale, regenGrowth, regenDuration, maxMultiCount and randomColors. The comments in Tile should be updated to use the same names.

I could keep the old fields and add well-named aliases, or only fix the comments. Both leave two names for one value, or keep the misleading name as the real one, so someone could still set the old field and wonder why nothing changes. A straight rename gives a single source of truth. The default values must be carried over unchanged: 1.0, .3 and 2.0 for the pulse, 0.5 for the match, -40 for gravity, 0.5, 1.0 and 1.0 for regeneration, and true for random colours. The same cleanup belongs in the other files that share these settings. For example, the level count is currently named gemTypeCount, soundEnabled is really a music request, and isGameOver is really a shaking flag.

The risky part is finding every reader of each old name. A field like volume or startingLives might also be read by audio or lives code that truly means volume or lives. If so, renaming it would leave those readers broken or quietly tie two features together. I need to look at every use of volume, startingLives, showMoves, tileSpacing and dropDelay before renaming, and split a field into two if it turns out to serve two purposes. GameSettings implements Serializable, but these are static fields, so default Java serialization probably skips them. Whether any preference or save code stores settings by field name still needs a look.

Behaviour has to stay identical, including the small details. The pulse compares with a strict greater-than against the max scale. The match regenerates only when matchTimer is strictly greater than its duration. The first frame of the fall powerup only starts the timer without adding delta. The regeneration loop runs while regenTimer is below its duration. The MULTI count is incremented only when it is under the cap, and decremented when a MULTI tile regenerates. I will not touch any of these comparisons.

Tests should pin down these effects under the new names. A pulsing tile should reset to 1.0 once its scale passes 2.0. A matched tile should reach REGENERATE only after 0.5 seconds. A falling tile's velocity should change by gravity times delta. Requesting MULTI should stop yielding MULTI once the count reaches the cap. With randomColors true, colour selection should go through BallColor.random(). The build compiling with no remaining references to the old names is the other check.